Drawable references in FollowingFragment and several other screens still go through the DrawableRes2 alias instead of the standard generated R class. That indirection is inconsistent with the rest of the codebase and hides which real resource each call uses. Drawable (and colour) lookups should use the generated resource IDs directly.

FollowingFragment imports com.example.jiolivsample.DrawableRes2 and passes DrawableRes2.fragmentBackground to the BackgroundManager's setThemeDrawableResourceId. The camelCase name does not match any resource file name directly, so it is unclear which drawable it maps to without opening the alias. Other screens have the same pattern, sometimes with a ColorRes2 counterpart. ExoPlayerView even imports both DrawableRes2 and R. I am replacing the import with R and referencing R.drawable.fragment_background. I am not keeping the alias and renaming its fields, because that keeps the extra layer in place. Other aliases such as IdRes and LayoutRes stay as they are for now, to keep this pass focused on drawables and colours.

The risk is mapping an alias field to the wrong resource name. CategoryViewAllFragment used DrawableRes2.fragment_bg, so fragment_background and fragment_bg may be different drawables, and I have to confirm each pairing. Every remaining DrawableRes2 and ColorRes2 usage across the project needs converting before the alias can go. A build plus a quick visual check of the Following page background pins the change down.